The explore chats compilation feature still declares its dependencies on the old package-local chat cache DAO and the old regular menu controller. The repository it feeds now reads and writes through the shared app-level chat feed cache, and other screens already talk to the new main menu presenter. This feature's dependency contract has to hand out those same types so the dependency graph compiles and every screen shares one chat cache and one menu presenter, rather than keeping a separate copy.

ExploreTwoChatCompilationDependencies is the provision interface for this feature. Today its exploreTwoChatsCacheDao property is typed as ExploreTwoChatsCacheDao from this package's repository layer, and it imports MenuController from mobi.garlavel.main.menu.regular. ExploreTwoChatsRepository, and its generated ExploreTwoChatsRepository_Factory, now take a ChatFeedCache and call getChatFeedWithItems and saveChatFeedWithItems. So the interface no longer matches what the repository asks for, and the old DAO import becomes dead weight.

I retype exploreTwoChatsCacheDao to ChatFeedCache from app.chat.cache and drop the old DAO import. I keep the property name so whatever component or module implements this interface still binds to the same accessor. For the menu I import mainmenu.MainMenuPresenter2 under the alias MenuController instead of renaming every use. That keeps any reference to MenuController in this interface compiling, and consumers resolve to the new presenter. Another dependencies file takes the same aliasing route, while concrete classes such as ToolbarMenuInteractions switch to MainMenuPresenter2 directly. The alias is the lighter edit for a contract file. The KDoc above the property still calls it the only provision from this package's own repository layer. Now that it comes from the shared cache, that wording probably needs a look.

Whoever supplies these dependencies must actually bind ChatFeedCache and MainMenuPresenter2. I still need to check that binding. A test should build the component and resolve ExploreTwoChatsRepository with a ChatFeedCache. It should confirm that fetchChats returns null when there is no feed row, and that a saved feed reads back unchanged through the shared cache.